The permission handling in the home activity is hard to read. The same "which permissions are still missing" check appears in several places: startup, the bottom-sheet buttons, the sheet's dismiss handler and the permission-result callback. Each stores its result in a local with an unclear name, and one copy is spelled differently from the rest. The permission-result callback also uses meaningless parameter names. Please give these values names that say what they hold, so the flow is easy to follow and review. Nothing about behaviour, permission prompts or when the pager is set up should change.

Right now every place that decides whether to call setupPager first calls PermissionUtils.getMissingPermissions(getApplicationContext()) and keeps the array in a local that, in all but one place, is called listrecor. In the granted branch of onRequestPermissionsResult the local is called listrecoe instead. Neither name says that the array lists the permissions still not granted. The callback's own signature is onRequestPermissionsResult(int i, String[] strArr, int[] iArr). Its body then checks i == 100 and iArr[0] == 0. A comment above that check has to explain what these mean, because the names don't.

The fix is a rename only. Every one of those locals becomes missingPermissions. The callback parameters become requestCode, permissions and grantResults, which match what the framework passes in. I'm not changing the shared getMissingPermissions call into a helper, and I'm not putting a named constant in place of the literal 100 or the 0 that means granted. Either would be reasonable, but it would widen a change meant to be purely about readability. A plain rename can be checked at a glance, because each condition keeps exactly the same shape.

Some cases need care. The locals sit in separate scopes: the startup else-branch, two click handlers, the dismiss listener, and the granted and refused branches of the callback. Giving them all one name causes no shadowing or clash. The two callback branches are separate blocks, so one missingPermissions in each is fine. The super.onRequestPermissionsResult call must receive the renamed parameters in the same order. The existing comment still reads correctly after the rename, so it can stay. I'm also leaving untouched that the dismiss listener calls setupPager when the missing array's length is greater than 0, while every other site uses == 0. That looks inverted and deserves a separate look, but a rename is the wrong place to change behaviour.

Nothing outside this method body and these handlers needs updating. They are locals and parameter names, and Java overrides don't depend on parameter names. The Build.VERSION.SDK_INT < 23 branch and the else branches that show the sheet again stay as they are.

Since behaviour must not change, a test should pin down the current outcomes. Request code 100 with a first result of 0 and no missing permissions should set up the pager. The same case with permissions still missing should take the other path. A refused first result should still re-check and set up the pager only when nothing is missing. Any other request code should leave things alone apart from the super call. Running these before and after the rename should give identical results.